The settings test uses a fully qualified android.os.Bundle inline to read the text-to-speech parameters, while every other Android type in the file is imported at the top. I want it to read like the rest of the file, as part of tidying the test code.

In SettingsTest, the check on speech rate and pitch pulls the tts object's "mParams" field through ReflectionHelpers.getField and assigns it to a variable typed with the full name android.os.Bundle. The file already imports other android.* classes, such as AudioManager and Intent, so the fully qualified name stands out. It does not affect behaviour. I am also tidying HomeScreenTest, where repeated assertions are being folded into a single helper, so this is a good time to clean up here too.

The fix is to add an import for android.os.Bundle between the android.media and android.preference imports and use the short name Bundle in that declaration. I should first make sure nothing else in the file or its imports is named Bundle, so the short name cannot clash. The assertions on KEY_PARAM_RATE and KEY_PARAM_PITCH stay exactly as they are. No new test is needed; the existing one should simply compile and pass the same way.